When the scheduled alarm fires, the only sign is an "Alarm!" toast, which is easy to miss and makes no sound. The alarm should actually ring: when AlarmReceiver handles the alarm intent, it should start audible playback at the ringer volume, and the existing test should confirm that playback has started alongside the toast.

Right now the test sets an alarm through AlarmActivity's DatePicker and TimePicker, checks that AlarmManager has the next alarm at the expected trigger time, pulls the saved intent out of the pending operation, and hands it to AlarmReceiver.onReceive. The only check after that is the toast text. Since only this test file changes, I'm probably adding the coverage for ringing behaviour the receiver is expected to have, and the receiver itself still needs a look to confirm it creates and starts a MediaPlayer. Under Robolectric a real MediaPlayer can't play anything, so I use ShadowMediaPlayer. I register a create listener to collect each shadow as it is built, and a media info provider that gives every data source a MediaInfo(1000, 0), so preparing it doesn't fail on an unknown source.

Both hooks have to be installed before onReceive runs, otherwise the player is created with no listener and no media info. I also set STREAM_RING to 5 through AudioManager. If the receiver respects the ring volume and skips playback when it is zero, a default of silence would hide what I'm checking. The assertion should pin down that the first created player is in the STARTED state, not just prepared. I keep the toast check so the visible notice is still required.